The guess game round result list still reads the current user's id through `AccountModule.uid`. Other game screens are moving to `AccountModule.getUid()`. This list should use the same accessor, so it builds against the account module and still highlights the player's own row.

The adapter checks the current user in two places. When `data.uidToScore` is not above zero, it compares `data.playerId` with `AccountModule.uid` and, on a match, schedules `fadeInContentBg()` after 600 ms. When the score-count animation ends, it compares `item.playerId` the same way before posting the fade-in. The uid property is probably no longer the supported way to reach the id. `RankWinItemViewBinder` already calls `getUid()`, and the other game screens are switching to it too. I'll swap both reads to `AccountModule.getUid()`.

I won't keep a property alias on the account module. That would leave two spellings of the same value, and the rest of the code is settling on the accessor. The comparison and the delays stay exactly as they are, so behaviour should not change as long as `getUid()` returns the same id. I still need to search for any remaining `AccountModule.uid` reads elsewhere. A test should confirm that only the player's own row fades in, both with and without a score to count.